The Java major-version check reports 1 on older runtimes whose version string looks like "1.8.0_x", when it should report 8. Separately, resolving the launched program's location fails when the Java launch command includes program arguments after the jar or class path. Both should work.

The version routine takes the string from getJavaVersion, cuts it at the first dot, and parses what is left. That handles "9.x" and later, but for the legacy "1.8.0" scheme it yields 1. The fix that fits the existing code is to drop a leading "1." before the cut, so "1.8.0" becomes "8.0" and then 8, while "11.0.2" is untouched because it does not start with "1.". A test should cover "1.8.0_292", "9", "11.0.2" and "17".

For the launch location, the code builds a File directly from the sun.java.command property. That property includes any program arguments after the main jar or class, so exists() fails as soon as arguments are passed. When the full string is not an existing file, I fall back to the first whitespace-separated token. Paths containing spaces can still fail under this fallback. That is acceptable, because the full-string attempt runs first. A test should pass a jar path followed by arguments.